Several UI tests repeat the same long setup by hand. In TendersTest, the fixed-tip test logs in as carol at Riverside Arena step by step, the same way the clerk-lock test in SellingTest does. The printer-setup sequence is also copied into TabsTest and PastOrdersTest. These copies drift apart and make the tests hard to read. Each route should be written once and shared by every test that uses it, with the same waits and assertions as today.

Right now the TendersTest test waits for CompanyLoginActivity and logs in with demo/demo1234. It waits for LocationGroupListActivity, picks the "Riverside Arena" row through SetupFlowTest.rowOf, and types carol/3333. Then it waits for MenuActivity and for product_list to have items with no dialog on top. SellingTest's clerk-lock test does exactly the same steps at its start. I'll lift those steps into a static helper in SellingTest, toArenaMenu(host), and have both tests call it. SellingTest already imports the login activities and AdapterView, so it is the natural home. I'd rather not create a new shared base class, because the tests already call each other's static helpers, such as SellingTest.tap and LoginTest.companyLogin. The same applies to printer setup. PrintingTest gets toMenuWithReceiptPrinter, which runs toPrinterSetup, searches, picks the first receipt printer, backs out twice and waits for MenuActivity. TabsTest and PastOrdersTest then use it.

The timeouts stay as they are: 40s, 10s, 20s, 20s and 20s for login, and 10s and 5s for the printer steps. That way the behaviour doesn't change. Once TendersTest calls the helper, it no longer uses AdapterView, CompanyLoginActivity, LocationGroupListActivity or UserLoginActivity, so those imports go. MenuActivity stays imported, though its remaining use in that file probably needs a look. No new test is needed. The check is that the refactored tests still pass and still reach the same screens before their own steps begin.